Sorting cart items by restaurant breaks when any item has restaurant id 0. The comparison is not consistent: it can disagree with itself depending on argument order, so sorts can give unpredictable order or fail outright. Items should sort by ascending nonzero restaurant id, with id 0 placed last.

Today `CartItem.compareTo` returns 1 whenever `this.restaurantID` is 0 or larger than the other id, and returns -1 only when it is strictly smaller. So comparing 0 with 5 gives 1, and comparing 5 with 0 also gives 1, because 5 > 0. Two items that both have id 0 also give 1 in both directions instead of falling through to whatever tie-break follows. This breaks the antisymmetry the `Comparable` contract requires. Java's sort can then produce an arbitrary order, or throw a "Comparison method violates its general contract" error.

I want a proper ordering: nonzero ids ascending, zero after all of them, and equal ids (including two zeros) passing on to the later comparison. The method returns 1 when this is 0 and the other is not, or when both are nonzero and this is larger. Any other case where the ids differ returns -1. `MainCategory.compareTo` uses the same pattern on `sequence` with the same flaw, so I fix it the same way. Other comparators elsewhere in the project probably need a look for this pattern too. Tests should check that the comparison is antisymmetric for pairs mixing 0 and nonzero ids, that 12, 0, 5, 12 sorts to 5, 12, 12, 0, and that two zero ids reach the tie-break.